The activity's onCreate passes the content root to AdsManager.initialize with an explicit ViewGroup cast. That cast is now redundant, and the matching import only exists to support it. I want the call cleaned up so the code is simpler and no longer carries a needless cast and unused import.

In onCreate, AdUnitActivity calls AdsManager.getInstance().initialize(this, new Cocos2dxEventBridge(), (ViewGroup) findViewById(android.R.id.content)). The only reason android.view.ViewGroup is imported is for that cast. In code built against recent Android APIs, findViewById is generic, so its return type is inferred from the parameter it is passed into. If initialize's third parameter is a ViewGroup, or if its signature is being widened elsewhere, the cast does nothing except add noise and trigger a redundant-cast warning. I'll drop the cast and remove the import, since nothing else in the file uses it.

I still need to confirm what type initialize declares for that parameter. Generic inference only works if the compile SDK gives findViewById the <T extends View> signature. Without it, the call won't compile unless the parameter accepts a plain View. There is no runtime change: the content view is already a ViewGroup, and the cast happens implicitly either way. The test is simply that the project builds and that ads still attach to the content container.